The CGM data path has faults that apps notice. If one incoming packet fails to decode, it stays at the head of the packet list and is decoded again on every drain, so every packet behind it stalls. Lactate records from a V091 transmitter are decoded but never reach the app. `CGMBaseEco.CREATOR` rebuilds a different class from a parcel. Packets should keep flowing past a bad one, lactate records should reach the listener, and parcelled beans should come back whole. Tests should pin all of this down, including that removing the listener breaks nothing.

Today `processQueue` in `CgmDataHandler` reads the head of `bleDataExList` and removes it only after its branch finishes. A branch that throws therefore leaves the same packet at the front, and the next drain decodes it again. The V120 key branch is one such case: it reads `cgmv120Secretkey.getU8secret_key_num()` even when the parse returned null. The 49159 branch builds lactate beans but never hands them to the listener. Separately, `CGMBaseEco` declares a `CREATOR` that returns `CGMRecordExV120`, so anything read back through it is not a `CGMBaseEco`.

The fix on the handler side is to take the head off the list before decoding it. Message 3 then catches a `RuntimeException`, logs it and sends itself again, so the packets behind the bad one are drained. I prefer this to guarding each branch for nulls. Guards would only cover the failures I can foresee, while removing first means no failure can pin the queue. I still make the key branch tolerate a null parse, and I give the listener interface a lactate callback so the 49159 records reach the app. `CGMBaseEco` gets a constructor that reads from a parcel and a correctly typed `CREATOR`. That constructor has to read the fields in the exact order `writeToParcel` writes them: seven ints, then `itime` as a long, then `flag`.

In this test file, the `deliver` helper needs two changes. It needs a version parameter, because the lactate path is keyed on "V091" rather than "V120_GS3". It also needs to accept a null frame, so I can build a packet with no data, whose decoding is guaranteed to throw. The existing two-argument form keeps its default version, so earlier cases are unchanged.

The assertions extend the existing GS3 sequence. After the null packet, a valid 49165 frame must still produce a reply (two replies total), and `bleDataExList` must be empty. That proves the bad packet was dropped rather than retried forever. A 49159 frame with version "V091" must then add a `CGMLactateRecord` as the third record, with index 9 and lactate 30, as laid out in the bytes. After `removeSibListener`, another record frame must not add anything to the recorder or throw, so the count stays at three.

A separate test writes a parcel by hand in the write order, reads it through `CGMBaseEco.CREATOR`, and compares `toString` so that every field is checked at once. It also round-trips a `DeviceManageBean` carrying one characteristic entry and checks that `getmCharactList()` comes back equal. I have not confirmed that this bean currently drops its map. The check pins the behaviour either way. Other test classes cover the service broadcast and reconnect behaviour that change alongside this.